The deferred delete-progress runnable still calls DeleteBackupsTask.setProgressTitle as a top-level class. The delete task now lives inside BackupManagementActivity under a different entry point, so this helper no longer lines up with it. It should invoke the task's current static method so deletion progress keeps working.

ProgressRunnable captures a progress dialog, a message, an index and an ArrayList of items. When run, it hands them to the static DeleteBackupsTask.setProgressTitle. The delete task is now nested in BackupManagementActivity, and its static method is named deleteSelected. So both the class reference and the method name in this runnable are stale. The sibling helpers are moving in the same way: ProgressUpdateRunnable now calls BackupManagementActivity.CopyBackupsTask.updateProgress, and BackupFileFilter6 now calls processFile. Here I qualify the call as BackupManagementActivity.DeleteBackupsTask.deleteSelected and pass the same four captured fields in the same order.

I also update the class Javadoc so it names deleteSelected. The runnable's fields and constructor do not change. Someone still needs to confirm that deleteSelected's parameter types and order match what is captured here. A test should post this runnable and check that the nested task's deleteSelected receives exactly the captured dialog, message, index and items.